When a user opens the tabbed (windowed) assessment view for a project and then discards it, for example by reloading that view, the project's background worker thread keeps running. Each open-and-discard cycle can leave another live thread behind, which wastes resources and can keep touching a session the user has finished with. Discarding the tabbed assessment should stop that project's worker so that no thread outlives the view that started it.

The lifecycle hook `ToolLifecycle.stop(Session)` is empty today, so tearing down a tool does nothing to the session's worker. I will have it call `session.stopWorker()`, which makes the session own its worker's shutdown and lets every teardown path share it. I still need to check that `MainWindow3.reload` actually goes through `ToolLifecycle.stop` when it throws the old window away. If it doesn't, the reload path needs that call as well. I also need to look at how `stopWorker` behaves when no worker was ever started and when it is called twice, since reload and a later close could both reach it. It should interrupt or signal the worker and return without blocking the EDT, because the reload runs on the Swing thread.

The test should pin this from the outside. It snapshots the existing threads, opens project 3, and launches `MainWindow3LaunchAction` from a `MainFrame`. It then finds the `MainWindow3` instance through the `WindowSelectionListener` attached to the window's `ValueSlider`. It identifies the new `Worker` thread as the one that was not in the snapshot. Finally it calls `MainWindow3.reload` on the EDT, joins the worker for up to 5000 ms, and asserts that it is no longer alive. Comparing against the snapshot keeps workers left by other tests from confusing the check. The test needs new imports for `Set` and `ChangeListener`.